On the settings screen, a very long storage path squeezes or clips the row's label text. The label's own text should always show at its natural width, with the long path value shrinking or truncating instead, so the row stays readable.

The settings rows, such as tvStorage, appear to be custom row views. setRightString probably returns the row itself, and getChildAt(0) gives the left label TextView. If the right-hand value is very long, such as "/storage/emulated/0/" followed by "folder/" repeated 100 times, it currently seems to claim the row's width during layout. The label then gets measured narrower than its content. I would probably fix this in the row's layout or measure logic so the label keeps its wrap-content width and the value takes only the leftover space, likely with ellipsizing. I prefer that to capping the value's width at some fixed number, because a fixed cap breaks on other screen sizes and other languages.

The row layout or view class has to change, and I still need to check how that class sets its children's weights and width. The test measures tvStorage at an exact width of 320 with an unspecified height, then reads the label's measured width. It then measures the label alone with unspecified specs and asserts both widths are equal, meaning the label was not squeezed by the long value.